The employee QR login screen refers to its layout and QR placeholder image by raw numeric resource IDs. The code is hard to read, and it breaks quietly whenever the generated IDs shift. Both references should use named resource constants, consistent with the related employee QR dialogs.

In EmployeeQrLoginFragment, getLayoutId returns the literal 2131493134. The bitmap load into binding.qrImage passes 2131230934 as the placeholder. Nothing says what these numbers mean. They only stay correct while the resource table generates the same values, so any resource added or removed can make them point at the wrong layout or drawable, or at nothing. The numbers probably correspond to fragment_login_employee_qr and ic_qr_placeholder. I need to confirm that against the resources before replacing them with R.layout and R.drawable references.

EmployeeMiniProgramFragment uses the same 2131230934 placeholder in two calls, and its dialog sizing uses raw dimension IDs. I'm converting those at the same time so the QR placeholder is named the same way everywhere. Behavior should not change. A reasonable check is that the fragment still inflates its layout and still shows the placeholder before the decoded QR bitmap loads. Other literal IDs elsewhere in the project still need a look.